The banner setup in the room template fragment configures its page indicator and auto-play by writing straight into single-letter fields on the indicator and banner views. It also swaps the old indicator view out by hand. This is hard to read and easy to break. The setup should go through the views' named setters, so the look and behaviour stay the same but the intent is clear.

Today the code builds an `IndicatorView` and sets fields named `g`, `h`, `l`, `q`, `m`, `o` and `k` for colour, selected colour, style, spacing, radius and layout params. There is a small dance where, if `m` equals `o`, `o` is set to the radius first. Then `o` is set to `a(2.5f)` anyway, so both radii end up at 2.5dp. After that it removes any old indicator from `banner.c`, assigns the new one, adds its view with `banner.c.params`, calls `banner.c(true)` and sets `banner.f = 3000L`. Readers have to guess what each letter means. The manual removal also duplicates what the banner should own itself.

I'll use `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicatorStyle`, `setIndicatorSpacing`, `setIndicatorRadius`, `setParams`, `setIndicator`, `setAutoPlay` and `setAutoTurningTime`. Since both radii come out equal, a single `setIndicatorRadius(2.5f)` captures it, with a comment that the selected dot keeps the same radius.

I still need to check a few things:
- whether `setIndicatorRadius` and `setIndicatorSpacing` expect dp or px, because the old code passed the spacing's `dpToPx` value and the raw 2.5f radius through `a()`;
- that `setIndicator` removes any previous indicator view and adds the new one with its params;
- that `setAutoPlay(true)` matches `c(true)`.

`BannerHolder` moves to named setters too. A test should check indicator colours, spacing, radius, that only one indicator is attached, and the 3000 ms turn interval.